On the forgot-password screen, picking a country from the phone-country bottom sheet does nothing visible. The code label keeps its default, and the reset request still uses the default country. The chosen country should replace the default in both the label and later phone resets.

Today FragmentForgotPwd opens BottomFragmentChoosePhoneCountry through `fragmentManager`, with "9" as the default id, the same as `mSelectedPhoneCountryId`. When a country is tapped, the sheet only logs countryName, countryId and phoneCode. So `mSelectedPhoneCountryId` never changes, and the tvCountryCode label is never updated. The sheet also has no route back to the screen that opened it. Its `OnFragmentInteractionListener` is an empty interface.

I'll show the sheet with `childFragmentManager`, so its `parentFragment` is this fragment. The sheet can then call a public `setSelectedPhoneCountry(countryId, phoneCode)` after logging, guarded by a safe cast. That method stores the id and formats the code into tvCountryCode using `balance_record_in_format`. It is simpler than filling in the listener interface or setting a target fragment. Because the cast is safe, the call is skipped when the sheet is hosted somewhere else. `requireView()` assumes the fragment's view still exists when the pick arrives, which should hold while the sheet is open. A test should pick a non-default country and check both the label and the id sent on the next phone reset.